In EventsListTest, the signed-in setup seeds the user's last-picked place (Park Street, Kolkata) by writing a cached location string into preferences. The app's location layer may not pick that up, so the events list may not see Kolkata. The test should set the place the app actually uses, fresh for each test.

The signedIn setup in EventsListTest now writes a JSON string for Park Street (subzone 77, city 2, Kolkata) under "cached_zomato_location" through AppPreferences. That seeds persisted preferences only. The events list probably reads the current location from LocationKit.instance, which holds one location for the whole process. So a value cached on disk may never reach it, or an earlier test's location may still be there. I want to set the location directly on the kit. I'll parse the same JSON with Gson into a ZomatoLocation and pass it to updateZomatoLocation with false as the second argument. I still need to check what that flag does.

I'm keeping the JSON identical so the expected entity and city stay the same. A comment will note that there is one location per process and that each test sets it afresh. I'm not reinitialising the kit here, as HomeLocationChangeTest does. I'm assuming the instance already exists under StartedApp, and that needs checking. The AppPreferences import goes, and the Gson, LocationKit and ZomatoLocation imports come in. The tests should confirm that the list requests events for Kolkata's city and the Park Street subzone.